The compose screen's send check reads as if sending is blocked once attachment uploads finish, and the adapter's image "remove" call only refreshes an item. Both names say the opposite of what the code does. They should match the behaviour so nobody "fixes" the logic the wrong way.

The send-readiness check in ComposeActivity refuses to send when the subject or body is empty, when a new thread has no recipients, or when mAttachmentCarousel.isUploadComplete() is true. That method in AttachmentCarouselView just returns adapter.hasPendingItems(). So the logic is right, blocking while uploads are still pending, but anyone reading the check would think it blocks after uploads complete. I want to rename the method to hasPendingUploads and update both call sites, the thread reply branch and the new-message branch, without touching the conditions themselves. Inverting the return value to fit the old name would also work, but then every caller would need a negation, which is more churn and more risk.

ImageAdapter.removeImage has the same problem. It finds the item by identity and calls notifyItemChanged, so nothing is removed. In AttachmentCarouselView, the upload-success and failure paths call it, and the failure path calls removeAttachment(i) separately. I'll rename it to refreshImage and update both callers. Since behaviour doesn't change, a test should confirm that send stays disabled while an upload is pending and becomes enabled once nothing is pending.